The library download screen has two problems. First, when the server answers with a temporary or permanent redirect, the Location URL gets mangled before it is followed. Percent-encoded characters are decoded and '+' becomes a space, so some redirect targets fail to download. Second, if the download or the zip extraction throws, the output file stream or the zip archive stays open. Redirects should be followed exactly as the server sends them, and every file handle should be released on failure.

On an HTTP_MOVED_TEMP or HTTP_MOVED_PERM response, the download task runs the "Location" header through URLDecoder.decode with UTF-8 and only then resolves it against url2. URLDecoder is built for form data, not URLs. It turns '+' into a space and decodes escapes like %2F or %20, so a signed or encoded redirect target (probably a CDN link) changes meaning or turns into an invalid URL. The header is already a proper URL reference, so I can hand it straight to new URL(url2, ...), which also handles relative locations. With that, the URLDecoder import has no remaining use and can go.

In the download catch block, an exception during the copy leaves output open, and the temp file may be deleted or reused later while a stream still holds it. I'll close output there when it is non-null and swallow any close failure, so the original error still drives the "space" check and the message. The unzip branch has the same shape. The ZipExtractor is a local inside the try, so if extract throws, nothing ever closes it before tempFile.delete(). I'll hoist the variable out of the try and close it in the catch as well. A finally block would be cleaner, but the success path already calls close. Closing only on the error path keeps the normal flow unchanged.

A test should check that a redirect whose Location contains '+' or percent escapes is requested byte-for-byte. It should also check that forcing an IOException during extraction still lets the temp file be deleted.